When a title clip is made and then joined with the main video, the joined output always comes out at quality 0, whatever the source resolution is. The quality chosen from the video's short side only reaches the title clip and is lost before joining. Both publish callbacks also crash with a NullPointerException when the SDK hands them a null result, because they log fields of the result before checking it. The joined video should use the same quality as the title clip, and a null result should be handled without crashing. The statistics helper's import also needs to follow its new package.

In `createVideoTitles` a local `videoResolution` starts at 3 and is lowered from the short side of the video: 0 for 360 or less, 1 above 360 up to 490, 2 above 490 up to 600. It is passed to `generateVideo` for the title clip and then goes out of scope. The field `videoCompressed` is the value passed to the joiner as output quality, and its own comment says nothing ever assigns it, so it keeps Java's default of 0. That is the whole cause. The joiner always gets the lowest preset, even for a 1080p source whose title clip was generated at preset 3.

The simplest fix is to drop the local and write the decision straight into `videoCompressed`. Then the title clip and the later join read one value and cannot drift apart. I could copy the local into the field at the end. But that copy would be skipped whenever the try block throws before it, and the join would be back at 0. Setting the field to 3 as the first statement keeps the existing rule that preset 3 holds when the video info cannot be read. The field then also has a defined value if anything later in the try fails. I update the field's comment so it stops claiming the field is never assigned.

One edge remains. If the join runs without `createVideoTitles` having been called first, the field is still 0. That path probably needs a look, but I am not changing it here. The short-side logic stays as it is: the branch that swaps height for width when the video is portrait, and the bounds, keep their exact comparisons. Only the target variable changes.

The two callbacks share one kind of bug. `onGenerateComplete` builds its log line from `result.descMsg` before the `result != null` guard, so that guard never gets the chance to help. I keep the log line but make it null-tolerant with a conditional, so a null result still leaves a trace in the log. In `onPublishComplete`, the debug log of `coverURL`, `videoURL` and `descMsg` sits inside the `mListener != null` block but ahead of the null check. I move it inside the existing `if (result != null)`. A default `SZBPublishResult` is still built and handed to the listener, so callers still get notified when the result is null. The statistics upload a few lines earlier already checks for null before reading `result`.

`StatisticsUtil` now lives in `com.ralsanex.szb.push.statistics`, so this file's import has to change. The video editor wrapper changes the same import in step. Other users of the old package path probably need the same update, which still needs a look. The call signatures `upLoadSatisticsEvent` and `getJsonStr` are used exactly as before.

A test should check that after `createVideoTitles`, `videoCompressed` equals the preset given to `generateVideo`. It should cover short sides of exactly 360, just above 360, 490, 600, just above 600, and the case where video info is unavailable, which should give 3. It should also cover a portrait source, where the width is the short side. Other tests should call `onGenerateComplete(null)` and `onPublishComplete(null)` with a listener set. They should confirm that neither throws, that no statistics event is sent, and that the listener still receives a result object.